The cycle-range view holder no longer compiles against the current APIs of the element container view and the cycle picker adapter. Both calls need updating so the element's enabled state and the picker's list models keep working and the module builds again.

Right now CycleRangeViewHolder calls setEnabledState(elementModel.state) on the ElementContainerView inside the element subscription. It also assigns myAdapter.viewModels directly from the mapped CycleAttrModel list. Both rely on member shapes that probably no longer match. The container view seems to expose enabled state as a Kotlin property now. The adapter seems to want its models passed through a setter method rather than assigned to a property. I'll switch to the property assignment on the view and call setViewModels(...) on the adapter. Behaviour stays the same: one CycleAttrModel per entry in listItems, in order, set before setItemSelected(pos).

I'm keeping the mapping and the ordering relative to setItemSelected untouched, since selection depends on the models already being in place. I still need to check whether the adapter's setter does anything beyond storing the list, such as notifying changes. I also need to find other callers of the old view and adapter members and update them. A test should show that the picker holds listItems.size models and that the selected position matches pos after binding.